The mall test suite does not yet cover the points area. We need a test that opens the points exchange screen the way the home menu does and checks two things. First, the header shows the user's current point balance, and that balance matches what the backend reports for the user. Second, tapping the first goods row opens that item's exchange detail page with the item id, the points-exchange page type and the user's balance. Without this test, regressions in the points flow go unnoticed.

MallTest already exercises coupons: it logs in, opens activities with intent(...), waits on toasts, and reads rendered text with its helpers. Nothing touches IntegralCashActivity yet. I'll add a test that logs in as 13800000001, then opens IntegralCashActivity with pageType 1, because that is how the home menu probably launches it. I'll wait until textview_userIntegralNumber shows only digits and the RecyclerView rv has more than one item. The first row is probably a head row, so a count above one means at least one goods row has loaded.

For the balance, I'll check the displayed number against the backend's userinfo point for user_id=1, using the existing backend(...) helper. That avoids hard-coding a fixture value that could drift. Then I'll lay out the RecyclerView, click child 1 (the first goods under the head), and capture the next started intent with next(a). The intent should target GoodsDetailsH5Activity, with string extra id "1", int extra pageType 3, and string extra integralNum equal to the balance shown.

There are some edge cases. The points text may briefly show a placeholder before loading, which is why the wait uses a digits-only regex and not a simple non-empty check. The click needs laid-out children, which is why layOut(rows) runs first. The goods id "1" and the value 3 are assumptions about the fixture data and the activity's contract, so I'll confirm them against IntegralCashActivity and its adapter. The two new imports are the only other edits, and no production code should need to change.